Apps that only have their upaas credentials (an app key and auth code) have no simple way to start the network services. Today they must write their own crypt delegate for signing, encrypting and decrypting before calling the start routine. We want a single entry point, `setAuthInfo`, that takes the app's credentials and starts the services. Requests should be signed with the app key, and payloads should pass through unchanged, since the upaas link is already encrypted.

Right now `startServices` takes a caller-supplied `CryptDelegate`. It registers a `CryptDelegateAdapter` around it through `UNetCryptJni`, enables the native crypt delegate and starts the engine. The `servicesStarted` flag guards this, so it runs only once. The setter on `UNetCryptJni` carries the unclear name `a`, and I am switching this call to `setDelegate`. That name must match what `UNetCryptJni` actually declares, so I still need to check that class. I will add a `setAuthInfo(AuthInfo)` that builds a delegate and hands it to `startServices`. This keeps the once-only guard and the native wiring in one place instead of copying them. `signRequest` computes HMAC-SHA256 over the UTF-8 bytes of the data, keyed with the UTF-8 app key, and renders it as two-digit lowercase hex. `encrypt` and `decrypt` return their input unchanged. `authCode` is not used here.

Any failure inside signing, including a null `appKey`, is caught, logged through `UnetLog.error`, and returns an empty string rather than throwing into native or sync code. A second `setAuthInfo` after the services start is silently ignored because of the guard. `SyncApi` now calls `config.signRequest`, and that probably ends up at this delegate, but the config side needs a look. A test should check the signature of a known key and message against an expected lowercase hex string, including bytes below 0x10. It should also check that encrypt and decrypt are the identity, and that a repeated call does not restart the services.